In AppUtil, the code that reads total memory from /proc/meminfo names its readers localFileReader and localeBufferReader. These names are unclear, and the second is misspelled. Other memory code has similar opaque names. Rename them so the code is easier to read, with no change in behaviour.

The total-memory method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with a buffer of 8192. It reads the first line, splits it on whitespace and parses the element at index 1 as the kB value. It then closes both readers, and any exception is printed. The two variables are called localFileReader and localeBufferReader. The "locale" prefix is misleading because nothing here involves locales. I will rename them to fileReader and bufferedReader and update every use, including the readLine call and both close calls. The logic stays the same.

I could also restructure this code, for example by using try-with-resources or by closing the readers on the error path. I am deliberately keeping this a pure rename so it is easy to review. The same kind of cleanup goes into the memory-percentage code in SuppendDialogActivity. The renamed callers still need a check that they compile. No new test is needed, but the parsed total should come out the same as before.